NearbyActivity does not build against the support library it uses. Its toolbar and RecyclerView calls use short names such as b(0, 0) and a(listener) that are not part of the public Toolbar or RecyclerView API, and the helper it uses to read the package-name string probably needs a look too. The screen should compile and work as intended: toolbar with no content inset, scroll tracking on the list, and a working link to the app's settings page.

The intent of each broken call is clear from context. tool_bar.b(0, 0) is meant to clear the toolbar's left and right content insets. recyclerView.a(...) takes a RecyclerView.OnScrollListener, so it is meant to register a scroll listener. In the permission dialog, the settings intent builds "package:" plus the package_name string through ResourceUtil.getString. I am replacing the unclear names with the public methods that do these jobs: setContentInsetsAbsolute(0, 0) and addOnScrollListener. I prefer addOnScrollListener over setOnScrollListener because it adds a listener without replacing others and is the current API. For the string lookup I plan to point the import and the call at ScreenUtil.getString, which I expect to have the same signature. I still need to confirm that it resolves R.string.package_name the same way, because a wrong package name would open the wrong settings page or none at all.

The same pattern appears across the project, so DiscoveryFragment, MessageAtActivity, Pai_NearDynamicActivity, Pai_NewForumSquareActivity, EditVideoActivity and MyGiftDetailActivity get matching renames. Those renames include smoothScrollToPosition, scrollToPosition, getChildAdapterPosition, isRefreshing and onViewRecycled, and an okhttp Request import. To check the work, the project must compile. On the nearby screen the toolbar should sit flush with no inset, scrolling should reach the listener, and the settings button should open this app's details page.